When a round ends and the player returns to the level grid from a gameplay popup, the back button (Kembali) no longer behaves as it did before the round. This happens from the game-over home button, from finishing a level, from the star popup, and from the boss game-over popup. From the level grid, Kembali should go to the theme grid, and a second Kembali should go to the main menu. Today the back stack after a round does not match the one the player had going in, so navigation feels broken. Returning from a round should restore the same path back out.

The gameplay popups all send the player back to the level grid the same way. They build a fresh PilihLevelFragment with the theme bundle. They call popBackStack with PilihLevelFragment's simple name and POP_BACK_STACK_INCLUSIVE. Then they replace R.id.container_layout with the new fragment, tagged with that same name, and the replace is not added to the back stack. The same code sits in GameplayFragment's game-over handler, in the level-complete path for non-final levels, and in the star popup handler. GameplayBossFragment has it in its game-over handler.

The cause is a mismatch of names. The entry that matters is the one PilihTemaFragment creates when it opens the level grid, and that entry is named after PilihTemaFragment. The popups pop by PilihLevelFragment's name, so they probably do not unwind to that entry at all. On top of that, the fresh level grid goes in with no back-stack entry of its own. After the round, Kembali either lands somewhere unexpected or skips the theme grid. I would still like to confirm exactly how PilihTemaFragment names its transaction, but the test expectation points this way.

The fix is to pop inclusively by PilihTemaFragment's simple name, which removes everything from the theme grid's level-opening entry onward. The replace then gets re-added to the back stack under that same PilihTemaFragment name. The stack ends up as if the player had just tapped a theme. Kembali pops back to the theme grid, and the next one reaches the main menu. I keep the fragment tag as PilihLevelFragment's name because lookups by tag may rely on it. I could instead rebuild the whole path by hand, but reusing the existing entry name is smaller and stays consistent with how the grid is first opened. The final-level branch that plays the next level in place is a different flow, and I leave it alone. All four call sites have to change together, or one exit path keeps the old behaviour.

The boss test should pin this down. After tapping iv_beranda on the popup, the screen should be a PilihLevelFragment. One press of iv_kembali should show PilihTemaFragment. A second press should leave no fragment in the container, meaning the main menu. Similar checks for the regular gameplay game-over and star popups would be worth adding as well.